Null-pointer reports across the meeting UI still go through ErrorReporter2. In ZmConfStateContainer that includes the missing state view, the missing present-room container and the missing video/action model. The same holds for many other classes, among them AccessibilityUtils, ConfUICommandMgr and the gallery and share code. We want all of these call sites to report through the single ErrorReporter entry point instead. This keeps reporting consistent in one place and lets the older reporter stop being a dependency of the conference code. What gets reported, and how each caller behaves afterwards, should stay exactly as it is now.

Today ZmConfStateContainer calls ErrorReporter2.reportNullPointer in five places. Two are in the state-panel methods, when findViewById on STATE_LAYOUT_IDS returns a null stateView. One is when presentRoomStateContainer is null, in which case it also returns early. The other two are in both branches where videoModelWithActionModel is null, so onViewModeChanged(ZmConfViewMode.SILENT_VIEW) is skipped. Each call passes a short label: "stateView", "presentRoomStateContainer == null" or "showConfViewState". The surrounding control flow (report-then-return, or report-and-fall-through) is what callers depend on.

The need is consolidation. The same reportNullPointer pattern against ErrorReporter2 repeats across many classes: AccessibilityUtils, DynamicLiveTranscriptContainer, ZmGalleryPagerAdapter, UserEventCachePolicy, ConfMainUiProxy, FeccPanelController and others. Unifying on ErrorReporter means one reporter to maintain. I'm doing it as a straight call-site rename, keeping the same method name and string argument at every site. I'm not adding a wrapper or leaving ErrorReporter2 delegating, because either would keep two names alive. That depends on ErrorReporter exposing a reportNullPointer(String) with the same semantics. I still need to check that it has that signature and that nothing else in the project, including files not touched yet, still references ErrorReporter2 before it can go.

Edge cases are mostly about not disturbing flow. The early return after the presentRoomStateContainer report has to stay, and the else-if chain on stateView == null must still skip all panel creation. Labels stay byte-identical so existing report dashboards keep matching. A test should pin down two things. A null stateView produces exactly one null-pointer report and creates no container. A null view model produces the report without calling onViewModeChanged. Each should be checked against ErrorReporter rather than the old reporter.